The car-mode screens do not build cleanly against the shared car-mode color definitions. The screens read colors such as the background, primary text and station card background through accessor-style calls. The theme file exposes them as PascalCase top-level properties, which reads like fixed constants even though each value follows the current MaterialTheme. I want one consistent, idiomatic naming for these theme-backed colors, with every car-mode screen reading them the same way. Theme switches must still apply, and the rendered colors must not change. This keeps car mode compiling and makes it clear to readers that the colors are live, not fixed.

This file defines the car-mode palette as internal top-level vals of type Color, each with a @Composable getter. The background, icon, text, slider fill, station card, selected-content, favorite and button colors each read MaterialTheme.colorScheme, resolveCarModeReadableContentColor, or carModeRaisedSurface with a fraction of 0.05f or, for the elevated variant, 8% as its comment says. They are named in PascalCase: CarModeBackgroundColor, CarModeButtonElevatedBackgroundColor and so on. The station card image background delegates to the elevated button color so that image tiles and raised buttons share one shade.

The callers, for example the favorites screen, call getCarModeBackgroundColor(), getCarModePrimaryTextColor() and getCarModeStationCardBackgroundColor(). Kotlin does not let Kotlin code call a property's JVM getter name, so those calls probably fail to resolve. There are also other mismatches in the same screens that need fixing alongside this. Examples are favoritesPagedUi against favoritesUi, the native ad list parameter names, and forWindow now being used as an extension. The question is which side to align. I could add wrapper functions named getCarModeX(), but that duplicates every entry. I think the better fix is to keep the properties and rename them to lowerCamelCase: carModeBackgroundColor, carModeIconColor, carModeButtonBackgroundColor and so on. PascalCase suggests a stored constant, and these are getters that re-read the theme on each access, as the file's own doc comment explains. Then each caller reads the property directly, with no call parentheses.

The getter bodies must stay as they are. Only the names change, and the internal reference from the image background to the elevated button color has to follow the rename. Otherwise that delegation breaks. The doc comments about the 5% and 8% surface steps carry over unchanged. Other car-mode files probably also reference the old names or the get-prefixed forms and still need a look. That includes the recommended screen, the new car-mode layout file, and any previews or tests.

For verification, the main check is that the project compiles with no remaining references to the old names. A useful test pins down behavior that the rename must not disturb. Under a given color scheme, carModeStationCardImageBackgroundColor should equal carModeButtonElevatedBackgroundColor. The background and primary text colors should match colorScheme.background and onSurface, and they should change when the theme switches.